The string helpers only style plain Strings: they take an origin and a word and return a fresh SpannableString. Screens that build text piece by piece cannot restyle part of a SpannableStringBuilder they already hold without losing its existing spans. One example is the recording rank row, which appends a date and wants it smaller and in a secondary colour. Notification-style messages also need a placeholder such as "%1" replaced by a name that can be bold, sized, coloured and clickable. I want builder-based helpers for sizing, colouring and styling a range or a first occurrence, plus a token replacement that applies those styles.

Today the size and colour helpers in StringUtils, such as setTextSize(String, String, int), go through applySpan. applySpan starts from a String and returns a new SpannableString. That works for one-shot styling, but callers like the rank recording binder build a SpannableStringBuilder from a title, append " · date", and then want to style only the appended part. Converting back to a String would throw away whatever spans the builder already carries, and chaining two styles on one text would mean rebuilding it each time. The helpers need to take the builder, mutate it in place, and hand the same instance back so calls can be nested.

I will add range-based overloads of setTextSize and setTextColor that set an AbsoluteSizeSpan (in dip) or a ForegroundColorSpan between given start and end offsets. I will also add target-based setSizeSpan, setColorSpan and setStyleSpan. For the target-based ones I plan to route through the existing setClickSpan(builder, target, span) rather than writing a fresh indexOf loop in each method. Despite its name, it probably just finds the first occurrence of target and attaches whatever span it is given. I still need to look at it to confirm it matches on the first occurrence and returns the same builder. If it does, the three new methods stay one line each and share a single matching rule. Colours are resolved through ResourceUtils.getColor, which probably depends on the application instance being set.

The bigger piece is replaceWordWithSpan. It finds word, swaps it for value, and styles exactly the inserted characters. Order matters here. I record start and compute end from the replacement's length before calling replace, so the spans cover the new text and not the old token's length. Each span is optional. A StyleSpan is applied only when typeface is not Typeface.NORMAL, a size span only when textSize is above 0, the caller's clickSpan only when it is non-null, and a colour only when colored is true. I use an explicit boolean for colour instead of treating some colorRes value as "none", so any resource id stays usable. All spans use SPAN_EXCLUSIVE_EXCLUSIVE so text typed or appended next to the name does not inherit the styling.

For edge cases, an empty or null word must not match. indexOf("") would return 0 and quietly prepend the value, so the method checks TextUtils.isEmpty first. It also returns the text unchanged when the token is absent. A null value is treated as the empty string. Only the first occurrence is replaced, which fits one-token-per-placeholder messages. Elsewhere, the rank binder's calls to setSizeSpan and setColorSpan only resolve once these exist, and TopicAdapter needs its call to highlightKeyword checked against the helper's current name.

A Robolectric test should set App.INSTANCE so colour lookup works. It should replace "%1" in "%1 liked your song" with "Mia" using bold, no size, a ClickableSpan and a colour. Then it should assert that the text reads "Mia liked your song", that there is exactly one click span running from 0 to 3, and that one StyleSpan and one ForegroundColorSpan fall inside that range. A second call with a token that is not present should leave "no token" exactly as it was.